The wait for the app to go quiet (worker pool idle, main looper idle) exists only inside AllScreensTest. ProductsTest needs the same wait before pulling up for the next page, so that the first page's loads are all in first. The wait's 5-second cap is also too short when loading is slow.

Today AllScreensTest.settle() reaches into ThreadPoolFactory by reflection to get its private threadPool executor. It then loops, idling the main looper and sleeping 20 ms each round, until it sees five quiet checks in a row or 5 seconds pass. A quiet check means no active tasks, an empty queue and an idle looper. ProductsTest needs exactly this wait before pullUp, because otherwise the second page can race with loads still running for the first page. I would rather not copy the reflection loop into a second test, so I am moving it into Screens as a public static helper. That class already holds shared waits like waitFor and waitForToast, and AllScreensTest.settle() will just delegate to it.

While moving the loop I am raising the deadline from 5 to 20 seconds, since a heavy screen can probably stay busy longer than 5 seconds. The loop still ends on the deadline without failing, and does one last looper idle. Reflection on the threadPool field stays fragile if that field is ever renamed. The ProductsTest check should confirm that after settling, pulling up gives 11 rows and the new item is "矿泉水 550ml".